The wide-angle (fisheye) effect item, like several other effect items, does not build. Its calls to the shared percentage/value conversion helpers and to the timeline's add-effect method use argument names that the called functions do not declare. Each effect class seems to have guessed its own names, such as value/min/max, currentValue/minValue/maxValue or percent/isEase. The effect items should compile again against the helpers and timeline API as they exist now. The distortion slider, reset, preview on add and frame-range updates should behave as before.

In ItemWideAngleEffect the slider setup and onReset call AppUtil.valueToPercentageInRange with value, min and max. onProgressChanged calls AppUtil.percentageToValueInRange with valuePercent, min, max and roundInt. When the effect is added to the timeline, managerCustomViewItemInTimeLine.addItemEffect gets callbackCheckCollision and itemEffectAdd. The sibling classes use yet other names for the same calls: ItemRipplesEffect uses currentValue/minValue/maxValue and callbackUpdateTime/addSuccess, and ItemColorFringeBodyEffect uses percent and isEase. Kotlin resolves named arguments against the declared parameter names, so mismatched names are compile errors. The helper signatures are the reference here.

The helpers probably declare valueCurrent, start and end for the value-to-percent direction, and percentage, start, end and isAddStart for the reverse. addItemEffect probably takes itemEffect, onCallBackForIndexFrameStartAndEndChange and onAddSuccess. I still need to confirm each one against its declaration. I could rename the helper parameters to match one caller's style. But the callers disagree with each other, so there is no single style to adopt, and changing the shared API would break every caller that is already right. Renaming at the call sites is the smaller and more consistent fix. I keep the named form and don't switch to positional arguments, because start/end order and the boolean are easy to swap without noticing.

The subtle point is the boolean. roundInt = false becomes isAddStart = false, so the value passed stays false. I keep it false rather than trusting the old name. The old name and the new one don't obviously describe the same thing, and it is still unclear what isAddStart actually does for the fisheye distortion. The color fringe item passes true, and a comment there talks about easing. I won't change either value as part of a rename. The frame-range lambda body stays the same: it writes startIndexFrame and endIndexFrame and then calls controllerVideoEffects.updateIndexFrameForItem.

The same renaming is needed in ItemZoomInEffect, ItemRipplesEffect, ItemColorFringeBodyEffect and probably other effect classes. After that, the project build is the first check. A test should confirm that minDistort maps to progress 0 and maxDistort to 100, and that onReset shows the percent for distortDefault. It should also pin the percent-to-value result with isAddStart = false, so that a later flip of the flag is caught.